The subtitle-lookup observers implement an unclear interface, cr.j_2, whose callbacks are named a and b. That makes them hard to read and hard to use with the project's RxJava 3 streams. They should implement RxJava 3's Observer directly, with its standard callback names.

SubtitleEmptyCallback implements cr.j_2. Its subscription callback a takes a dr.b_2 and does nothing. Its value callback b casts the payload to List<SubtitleFileInfo> and does not use the result, so only the error path does anything, by showing the substitles_empty toast. The names a, b and dr.b_2 tell a reader nothing. I want the class to declare io.reactivex.rxjava3.core.Observer, with onSubscribe taking a Disposable and onNext taking the value. The bodies stay as they are. I'm not wrapping cr.j_2 or adapting it, because a direct rename keeps every observer consistent and readable.

This has to happen alongside the sibling observers: SubtitleChooserCallback, AutoSubtitleCallback, SubtitleAutoDownloader, SubtitleController, the session and auth observers, and the media and resume observers. Otherwise the callers subscribing them mix the two contracts. I still need to check the callers and any remaining references to cr.j_2 and dr.b_2. The raw Observer type keeps the unchecked cast, so the behaviour is unchanged. A test should pin down that onError still shows the toast and that onNext with a list has no visible effect.